The Google+ and Facebook paging tests each repeat the same setup: fetch an album's first page on a background thread, idle the main looper until the fetch finishes, then wrap the result so the test can record which threads grow it. This duplication should be folded into the shared test base so each test states only what it fetches.

Today `growing` in AppTest takes an already-fetched list and returns a copy whose `addAll` records the calling thread in `growers`. Both GooglePlusTest and FacebookTest build that input the same way. Each one submits an ImageProvider call to `Executors.newSingleThreadExecutor()`, calls `AppEnvironment.idleUntil(page::isDone)` so the main looper keeps running while the fetch happens off the main thread, as the app does, and then reads `page.get()`. I want `growing` to take the fetch itself as a `Callable<List<MediaInfo>>` and do the submit, idle and get in one place. It then has to declare `throws Exception`, because `Future.get` can throw. Taking a Callable rather than a Future keeps the executor detail out of the tests.

In GooglePlusTest this also drops the unused imports, including MediaInfo. In FacebookTest the test now uses the returned list directly, reading item 1's next-page URL from it instead of from `page.get()`. The test's behaviour stays the same: the growers list must still record only the threads that append pages.